The reactive reader status listener publishes only connects, disconnects and device info. Low battery, device busy and reader exceptions are logged and then dropped, so nothing in the app can react to them, for example by warning the user or aborting a payment. Tests also have to use their own hand-written recording listener to check that these statuses arrive. I want these three statuses to be observable on the same listener as the others, with the logging kept as it is.

Today ReactiveReaderStatusListener has a PublishSubject for connects, disconnects and ReaderInfo, and each is exposed as an Observable for ConnectionHandler and ReaderInfoHandler to await. handleLowBattery and handleDeviceBusy only log a warning, and handleReaderException only logs an error. The class comment even says the other statuses are only logged. So the information reaches the listener and stops there. That is why the controller listener test keeps its own RecordingStatusListener, which builds a list of strings, when it could use the real listener.

I'll follow the pattern the class already uses: a private PublishSubject for each status and a public Observable getter over it. Low battery and busy carry no data, so they emit Unit. Exceptions emit the ReaderException itself, which keeps the message for subscribers. I keep the Log calls and publish right after them. PublishSubject doesn't replay, so a subscriber only sees events that come after it subscribes. That matches how the existing streams behave, and the test must subscribe before it drives the reader. I'll also update the class doc to say these statuses are now published.

The BBPOS controller listener test can drop RecordingStatusListener. It builds a ReactiveReaderStatusListener, passes it to the EmulatedReader, and subscribes TestObservers before calling startEmv. It should pin down one disconnect, one busy, one low battery, and exceptions whose messages are "TIMEOUT: no answer" and then "TIMEOUT: ". This loses the old single ordered list across kinds, but each stream's own count and order stay covered. Other callers that might now subscribe still need a look.